Event binders can only be bound through a reference typed to their exact target class. Code that holds a binder as a generic or raw EventProxy and passes in a plain Object has to rely on unchecked generic calls. Binding should accept any object, with the binder checking the type itself, across every event binder.

Today PreLoginModel$$EventBinder overrides bindEvent with a PreLoginModel parameter. On the first call, the compareAndSet on invoke stores the target and registers the RxBus subscriptions that feed mProjectConsumer. Later calls leave the original target untouched. Because the parameter uses the generic type, a caller that only knows it has some EventProxy and some object cannot bind cleanly. The base bindEvent signature is probably moving to Object, so every subclass override has to follow or it will stop compiling or stop overriding.

I take Object and cast to PreLoginModel inside the compareAndSet branch, so the once-only guard and the subscription list stay exactly as they are. The same edit is needed in every binder, including LoveEventBinder, which casts before calling subscribePluginBuses. Because of the new cast, a wrong type passed on the first call now fails at runtime with a ClassCastException instead of at compile time. Tests should check that a correct target binds once, that a second call keeps the first target, and that a mismatched object throws.